Several page-type checks in the page-curl screen compare against the bare number 1. That makes it hard to see which kind of page each branch is for, and they would silently break if the page type values were ever renumbered. These checks should use the named page type the Page class already defines for regular pages. Rendering should stay exactly the same.

Today CurlActivity tests `currentPage.getType() == 1` in three places. In the ratio calculation, pages of type 0 or 1 get `innerPageScreenAndRealRatio * 0.9f` and every other type gets the cover ratio. In the photo-album branch (`getCategory() == 1`), a type-1 page gets the `album_spine_back.png` rim on odd indices and the `album_spine_front.png` rim on even indices. The "Back" and "Front" comments describe which side of the spine is drawn, not the page type, so they can stay. I'll swap the literal 1 for `Page.REGULAR` in all three places. This only preserves behaviour if `Page.REGULAR` really equals 1, so I need to check its definition in Page before relying on it.

The `getType() == 0` comparison and the `getCategory() == 1` checks stay as they are. Category is a product property, not a page type. Page may or may not have a constant for type 0; that needs a look, but replacing it is outside this small cleanup. A test should confirm that regular pages still get the inner ratio and the correct spine image on odd and even indices, and that cover pages still get the cover ratio.